Revoking a server's usage is only checked against the file-based extract, which fails with error 1105. Nothing confirms that the stream packager's extraction is refused the same way for a revoked server, so the two paths could drift apart unnoticed.

Today the test revokes usage for SVR40 with RevokeUsage4Fse. It then expects DoExtract to fail with getLastErrorNum of 1105, restores usage, and expects DoExtract to succeed. The stream class, com.dalrinex.fcwpkg.packager.StreamPackager, is never exercised while usage is revoked. A refusal there, or the lack of one, goes untested. I want the check to sit inside the revoked window, between RevokeUsage4Fse and RestoreUsage4Fse, so both paths are asserted under the same state.

I'll build the stream object with the fcw helper that StreamPackagerTest now provides, not the facade's open. That way the refusal is pinned on the stream class itself, with its own getErrorNum. StrmExtractInitData should still return 0, so the refusal is expected when the data arrives. Feeding the whole enc content through StrmExtractFinal in one call should return null with error 1105, the same number the file path reports. The bytes(enc) helper is probably in the test base, but that still needs a look. I call ClearAll before restoring usage so no stream state carries into the success check that follows.